The analyse tool panel and the colour/palette style panel, shown at the bottom of the screen from the menu panel, run past the right edge of the display. Each one is as wide as the whole device but is also pushed 12dp in from the left, so its right-hand part is cut off. Both panels should start 12dp from the left and end exactly at the right edge of the screen, so all of their content stays visible.

When either panel is shown, the code builds RelativeLayout.LayoutParams with a width of DeviceUtil.getDeviceWidth(mActivity) and WRAP_CONTENT height. It aligns the panel to the parent bottom and sets a 5dp bottom margin and a 12dp left margin. The margin adds to the width instead of being taken out of it, so the panel's right edge lands 12dp past the screen edge. The comment above the analyse panel's params even describes this: the full device width with the margin added on top. The colour style panel is built the same way, so both have the same overflow.

The smallest fix that keeps the current layout is to subtract DeviceUtil.dip2px(mContext,12) from the width in both places, and to rewrite the analyse panel's comment to match. I could switch to MATCH_PARENT instead, which would let the left margin shrink the panel by itself. But that depends on the parent being exactly the device width, and I haven't checked that, so I keep the explicit device-width sizing the code already uses. The 12dp value now appears in both the width and the margin. If someone changes one without the other, the panels will overflow again. A check should confirm that on a real device each panel's right edge matches the screen's right edge and its left edge sits 12dp in.